The driver-for-work screen, where an owner picks which driver is currently on shift for a machine, is written against member names that the shared activity base classes, view model and API interface are converging away from. Across the app, activities use different spellings for the same title, context, view-model and title-bar hooks, so screens drift apart and some may stop compiling or stop overriding the base hooks. This screen should use the same agreed base-class and API names as its sibling screens. Its behaviour must not change: the same title, the same confirmation dialogs and the same list and set requests.

The activity extends BaseListActivity with CommonModel. It sets its title through setPageTitle, hands mContext to its holder, dialogs, adapter factory and LinearLayoutManager, and sends requests through mViewModel.getApiService(). The set call is setWorkingDriver, and the list call is getDriverList with the user id and machineId. It turns its title bar on by overriding showTitleBar. Every one of these names belongs to a base class or the API interface, not to this file. The sibling screens are being moved onto one vocabulary: setTitleText, context, viewModel, getApi, and hasTitleBar. If this screen keeps the old names it falls out of step with them.

I am renaming references only. I am not adding a compatibility layer such as deprecated aliases in the base class. Aliases would keep the inconsistency alive, and the sibling screens are being changed directly too. The API methods become setUpDriverWorkIn for setting the working driver and getDriverListByMachineId for the list. I have to confirm these exist on the interface that getApi returns, with the same parameters: the user id and a map, and the user id and machineId. I also have to confirm they still return SetDriverForWorkBean and the list result respectively, so the ResultCallback2 cast and result.getData() keep type-checking.

The override matters most. If I renamed only the call sites and left showTitleBar, the annotated @Override would fail to compile once the base method is hasTitleBar. Without the annotation it would quietly stop overriding, and the title bar could disappear. So hasTitleBar must return true as before. In the same way, the title text "设置上下班司机" must go through setTitleText so the bar still shows it. The context field is probably the same Activity context under a new name. Constructors for SetDriverForWorkHolder, CommonHintDialog and createSetDriverAdapter should take it without change, but I will check that context is a field on the base and not something narrower.

Behaviour should stay as it is, including the rough edges I am not fixing here. A missing machineId extra still yields 0, and that 0 is sent with every request. The set request still sends the tapped row's id, not the driverId extra. Tapping a row still only opens a confirmation, and the request goes out from onConfirm. A null or empty list result still replaces the content with the empty view, even during load-more. isShow is still true for first load, refresh, reload and after a set, and false for load-more. I am only renaming, so none of this should shift.

For verification, the main check is that the module compiles against the updated base classes and API. Beyond that, a UI or instrumentation test should check that the title bar is visible and reads "设置上下班司机". It should confirm that the list request hits getDriverListByMachineId with the intent's machineId. It should also confirm that confirming the dialog calls setUpDriverWorkIn with a map holding the tapped driverId and the machineId, and then shows the success hint dialog.